The app's Dagger graph no longer builds. The interface-to-implementation bindings module refers to several implementation classes by top-level names, such as DefaultFeatureFlags, ProfileSourceImpl, FirebasePerformanceTracer and many of the rota-plus implementations. Those classes actually live nested inside the interfaces they implement. Two bindings also point at the same bare Imp name for two different interfaces. Separately, RecordPlannedAbsenceActivity has no injector registered, so injecting it fails. I want the graph to compile again and every interface to resolve to its real implementation, so the app builds and that activity can be injected.

Today ImplementationBindings is a public abstract Dagger module with one @Binds method per interface. Each method names its implementation by a fully qualified path. Many of those paths assume the implementation is a top-level class next to its interface: app.di2.DefaultFeatureFlags, app.profile.ProfileSourceImpl, common.analytics.FirebasePerformanceTracer, features.brightlabs.LabsVmoFactoryImpl, profile.EmployeeFieldUpdaterImpl and most of the features.rotas.rotaplus types. The clearest sign that these paths are wrong is that bindGetRotaConflictsUseCase and bindShiftSlotFilterHelper both take features.rotas.rotaplus.Imp, yet they are supposed to produce two unrelated interfaces. That only makes sense if each interface has its own nested Imp. So the cause is a stale mapping. The implementations sit nested inside their interfaces, and the module still uses flat names that do not resolve.

I fix this by using the nested paths directly, for example GetRotaConflictsUseCase.Imp, ShiftSlotFilterHelper.Imp, RotaRepository.RotaRepositoryImpl and VaccInfoFactory.VaccInfoFactoryImpl. I could add imports or type aliases, but the module consistently spells out fully qualified names, and two classes called Imp would collide on import anyway. Keeping the fully qualified style avoids that and keeps each binding readable on its own line. I leave the bindings whose top-level names are correct alone, such as VersionCheckerImpl and ProfileRepositoryImpl.

I make the module internal. Nested implementations like these are probably declared internal, and Kotlin rejects a public function in a public class that exposes an internal parameter type. Narrowing the module is simpler than widening every implementation's visibility, and nothing outside the Gradle module should need to reference ImplementationBindings directly. Before I rely on that, I still need to check that the component that includes the module sits in the same Gradle module.

The bindCachedItemStore binding, which maps app.profile.ProfileCache to CachedItemStore, has to go. ProfileCache probably no longer implements CachedItemStore, or CachedItemStore is already provided somewhere else, and either case breaks compilation with a type mismatch or a duplicate binding. I need to confirm which one it is and make sure anything injecting CachedItemStore still gets a binding. Otherwise I only trade one graph error for a missing-binding error.

The injector side needs work too. RecordPlannedAbsenceActivitySubcomponent exists as a plain interface, but it has neither @dagger.Subcomponent nor a @dagger.Subcomponent.Factory on its factory, and nothing registers it. So AndroidInjection has no factory keyed by that activity class and fails when it runs. I annotate the subcomponent and its factory, add it to the subcomponents list in InjectorBindings, and add an @IntoMap, @ClassKey binding from RecordPlannedAbsenceActivity to RecordPlannedAbsenceActivitySubcomponentFactory. Most neighbouring entries in that file use a nested Builder, but this entry takes a Factory instead, which fits how this subcomponent declares itself.

The main test is that the full Dagger component compiles, since nearly all of these failures show up at annotation-processing time. Beyond that, a graph-level test should resolve each corrected interface and assert the concrete class. It matters most for the two Imp bindings, GetRotaConflictsUseCase and ShiftSlotFilterHelper, because swapping them would still compile if their signatures happened to line up. I also want a test that looks up the injector factory for RecordPlannedAbsenceActivity and checks that it is present. Finally, anything that depends on CachedItemStore should still be injectable after its binding leaves this module.